In ExchangeActivity, the method that hands out cached AmountClickListener instances per position uses a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its role. It should read clearly, with no change in behaviour.

The method lazily creates mUserInfoListeners as a HashMap. It looks up the listener for position and, if none is cached, builds a new AmountClickListener from amount, stores it, and returns it. The logic is fine to read. The only friction is the local `l`, which in many fonts looks like `1` and forces the reader to scan back to see what it holds. Renaming it to `listener` matches the type and the map's purpose.

This is a pure rename inside one method, so nothing outside it has to change. The null check, the put into mUserInfoListeners, and the return all keep the same meaning. The existing comment still describes exactly what the code does: a cached listener keeps the amount it was first created with. I am deliberately not touching that caching here, to keep this change behaviour-neutral. No new test is needed beyond confirming that existing ones still pass.